In the chat list, treasure-box messages load their gift icons asynchronously. When a row is scrolled away and its view holder is reused for another message before the image arrives, the late callback writes the icon into the old text and puts that text back on the recycled view. The row then shows the wrong message. A late icon should only update the message the row currently shows.

Binding a TreasureBoxViewHolder builds a new SpannableStringBuilder. It appends the sender name and other pieces, then calls ImageLoader.INSTANCE.loadBitmap for the gift icons: one for giftsBean.getGiftIcon() and one for talkBean.getGiftImg(). Each anonymous BitmapCallback captures the final spannableStringBuilder from that bind. In onBitmapGet it swaps in the scaled image span and sets the text on contentView again, even when the bitmap is null. Nothing checks whether the holder has been rebound since the request went out. With RecyclerView-style reuse, a slow load can therefore overwrite a newer message's text with stale content.

I plan to keep a field, boundText, on the holder. It is set to the builder created by each bind, and each callback returns early when the field no longer matches its captured builder. Comparing identity this way is cheap, and it ties the check to the bind itself rather than to data. targetId or the message id could repeat when the same message is bound twice. I am not trying to cancel in-flight loads, because it is unclear whether ImageLoader supports that. A test should bind a holder, bind it again with a different message, and then fire the first callback. contentView must keep the second message's text. A callback for the current bind must still apply its icon.